The shared fragment base class now keeps the inflated root view under a new field name, so the fragment's own root-view field and the `rootView` parameter that subclasses get in their content update no longer share a name. The web fragment still uses the old field and needs to follow, or the SDK will not build. Its web-data request also uses a raw helper type, so the content it delivers loses its type. After the change, the web screen should look and behave as before, with the web content carried through the request as a typed value.

Today `onCreateView` in the web fragment inflates `belsatro_web_fragment` into `rootView`. It looks up the embed view, the controls bar and its four buttons on that field and returns it. The progress bar is the one exception: it goes through the inherited `findViewById`. In the new `BelsatroBaseFragment`, the root is held in `layoutView`, and `findViewById` reads that field and returns null while it is unset. The abstract `updateContent(activity, rootView, extras)` keeps `rootView` as a parameter name, which is probably why the field was renamed. A field and a parameter with the same name shadow each other and are easy to mix up. The web fragment extends `BelsatroContentFragment`, which probably sits on top of this base, so the old field name would no longer resolve.

The fix is a straight rename in this fragment. I assign the inflated view to `layoutView`, run every lookup against it, and return it. `ErrorFragment` and the new article fragment follow the same pattern. Order matters: `layoutView` has to be assigned before the `findViewById(R.id.web_fragment_horizontal_progress_bar)` call. Otherwise the base helper returns null and the progress bar goes missing without any error. I could switch all the lookups to the inherited `findViewById` so they match. I keep the explicit `layoutView.findViewById` calls instead, so the change stays a rename and does not alter behaviour.

The second problem is the request in the update path. `BelsatroSDK.getWebData(webKey)` is stored as a raw `BelsatroSdkHelper`. I type it as `BelsatroSdkHelper<BelsatroWebContent>` and import the model class. The compiler can then check what the data callback receives. I still need to check that `getWebData` really returns that type. Any cast the callback does on its argument can probably go. The update interval logic stays as it is: 0 after a failed request, otherwise 30 minutes.

Other subclasses of the base probably still use `rootView` and need the same rename; I need to search for them. A test should check three things. The view returned from `onCreateView` is the same view that `findViewById` searches. The progress bar and the controls are non-null after inflation. And the web-data request still loads when `intent_web_key` is present and does nothing when it is empty.